Searching organizations starts a request that keeps running after the search screen goes away. The result can still be delivered to a detached view, and the request is never cancelled. Pending search requests should be dropped when the view detaches, so they do nothing once the screen is gone.

At present the search method subscribes to getModule().searchOrgs(key, page) with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing holds on to the subscription. If the user leaves the screen mid-request, the stream runs to completion, and the onNext or onError callbacks then touch the view after detach. That risks a crash and keeps the presenter alive. I'll collect each Disposable in a CompositeDisposable field and override detachView to call super and then clear it. I use clear instead of dispose so the same presenter can be attached again and subscribe again. Using a plain Disposable field would handle only the latest request, and a composite also covers paging calls that overlap.

I still need to check whether BasePresenter already offers some disposal hook, and whether detachView is the right lifecycle method to override. A test should confirm that after detachView a pending search reaches no view callbacks, and that searching works again after the view reattaches.